The topic folder queries in TopicFoldersDao still use the table name course_module_topic_folders. The database now names that table topic_folder, so these queries no longer match the schema. They need to target the current table name so that clearing and reading topic folders keeps working.

TopicFoldersDao has three queries that name course_module_topic_folders. One deletes every row, one selects every folder, and one loads folders with their topics for a topic_group_id inside a transaction. The table is now called topic_folder, probably through the entity's table name on DbTopicFolder, so Room would reject these queries at compile time or they would fail at runtime. Several other DAOs move their names over in the same way: modules, topic_groups, topic, topic_completions and course_last_topics. I only rename the table in this file. The column topic_group_id stays as it is here, which is unlike the completions DAO, where topic_id also becomes id.

I still need to check that DbTopicFolder declares topic_folder and still has a topic_group_id column. I also need to check that the relation in DbFolderWithTopics resolves against the renamed topic table, and that a migration or destructive fallback covers the rename. A Room DAO test should insert folders under two group ids. It should then check that getTopicFolders(topicGroupId) returns only the matching folders with their topics, and that clearTopicFolders empties the table.